The HTTP request helper that every activity uses is called `RequestTask1`. The name tells a reader nothing about how it differs from the plain `RequestTask` it sits beside. This class runs the POST calls behind login, balance, getmsg, fault reporting, payment, feedback, password changes and similar screens. The helper should have a descriptive name, and every activity should refer to it by that name. Behaviour must not change at all. It matters because the two near-identical class names invite confusion and mistakes whenever someone adds or maintains a network call.

Right now `VIVOActivity` imports both `RequestTask` and `RequestTask1` from `com.valrotec.http`. It builds a `RequestTask1` in four places: the type-8 request, the `SUBMIT_FAULT` "fault" submission, the "login" request, and the "getmsg" request. Each call passes the activity, a URL, a params map, "POST", the activity as callback, a request type and a tag, then calls `execute`. Many other activities follow the same pattern, including BalanceActivity, DialActivity, CallWaitActivity, ChongZhiActivity, FeedbackActivity and FindPasswordActivity. The only problem is the name. `RequestTask1` looks like a leftover copy of `RequestTask`, but it appears to be the activity-bound task everyone actually relies on.

I'm renaming the class to `ActRequestTask`, since it is the task that activities drive. I'm not merging it into `RequestTask`, because the two probably behave differently and merging would risk changing behaviour. I'm also not adding a subclass or alias, which would leave two names for one thing. The rename keeps the constructor signature as it is, so every call site changes only its type and constructor name. The arguments stay the same, including the empty URL and empty `execute` array in the fault submission.

The class file in `com.valrotec.http` needs renaming along with its constructor. Every importer across the project has to be updated, not only the activities I've already listed. Any manifest or reflective lookup by name still needs a look, though for an AsyncTask-style helper that is probably unlikely. The main check is that the project compiles with no remaining references to `RequestTask1`. A test should confirm that the login, getmsg and fault requests still reach the `RequestTaskInterface` callback with the same type and tag values as before.